The shared test step that places an order only accepts the profile's checkout details exactly as they are. It offers no way to fill in an invoice title and VAT number. Because of this, tests cannot check that invoice details entered at checkout reach the order history detail screen. They need to be able to.

Right now placeOrder() opens the checkout with the profile's details and presses the cart_next row. It then confirms on the review screen with cart_sure_send and ends on the order-success screen. Nothing in it touches the invoice fields, so the order history test can only assert items, amounts, delivery and state. I want that test to also show the invoice title and VAT number in the order detail.

Writing a separate helper would repeat the whole checkout-to-success flow. Instead I'll make placeOrder take optional string varargs. When the caller passes any values, the helper types the first into the cart_invoicetitle row and the second into the cart_vatnumber row before pressing next. Existing callers that pass nothing keep today's behaviour. The helper assumes that when invoice details are given, both are given. The order history test then calls placeOrder("示例公司", "12345678") and asserts that both strings appear as rows on the OrderItemActivity detail screen.